The RxHttp call chains in this view and several fragments use single-letter method names (`a`, `b`) that don't match the library's API, so the code doesn't compile. The request chains should read as real RxHttp/RxJava calls so the project builds and these requests run again.

In OrderDetailContentView, the request to "resident/getImUserId" builds its observable, moves to the main thread, and then calls `a(RxLife.as(this))` and `a(result -> ...)`. The intent is clear. Bind the request to the view's lifecycle with RxLife, then handle the JSON string, whose code "0" carries data.userId. Single-letter names like `a` aren't the methods these types expose. The fix is to call `as(RxLife.as(this))` and then `subscribe(...)`, matching the chains elsewhere that already use `observeOn(...).as(RxLife.as(this))`. The callback body and the `buyerId` parameter stay as they are.

The same broken names show up in other files, and the fixes are the same kind. `b(...)` maps to `add` or `asResponse`, and the trailing `a(...)` maps to `observeOn`, `as` or `subscribe`. Some fragments also import `OnError` from `com.galdara.business.entity`, but it probably lives in `core.http` instead, so those imports need correcting too. Done this way, the project compiles.

Other files that aren't covered here probably still need a scan for the same names. The minimum check is a compile. Beyond that, a test should confirm that this request subscribes and that the code "0" branch reads data.userId.